The tracer classes all override the same lifecycle callbacks: startTrace, finishTrace, the aborted-transaction end hook, and the doOn start/end hooks. Each class names the first int parameter differently, as ctxId, threadID, _tracerType or traceBlockId. Readers are misled about what the value is. One consistent, accurate name is wanted across every tracer so the code is easier to read and maintain.

In this tracer the first int argument of ITracer_startTrace, ITracer_finishTrace and doOnAbortedTransactionEndTrace is called ctxId. In doOnEndTrace and doOnStartTrace it is called threadID. The sibling tracers use ctxId, threadID, _tracerType or traceBlockId for the same slot. The value is probably the index the framework assigns to the tracer, not a thread or context id. I still need to confirm that against the base class ASingleInstanceTracerFactoryHC before I commit to tracerIndex.

Only the parameter name changes. Method names, types and bodies stay as they are, so overriding and @Override resolution are unaffected, and nothing here reads the parameter. The rename has to happen in every tracer subclass, not just this file, or the inconsistency survives. I also need to check that no method body references the old names, which would break compilation. Since behaviour does not change, a clean compile and the existing tests are enough. No new test is needed.